The shared custom-page title layout has had its refresh-animation and user-group views renamed. Because of this, the Bravimex list view holder's title binding no longer compiles against the generated binding. The title setup needs to work again: hide the refresh animation and the user group, then set the "安利墙" title and the "全部" more-text.

Right now bindTitle reads layoutTitle.lavRefresh and layoutTitle.gUser from LayoutTitleCustomBinding and passes both to setViewGoneOrVisible with true. Those view IDs have been renamed in the title layout, so the binding now exposes refreshAnim and userGroup, and the old field names are gone. Other holders that use the same binding, such as CustomSolvaTiaViewHolder and the game-test V2 holder, are being moved to the new names too. I'm making the same swap here and keeping the behavior as it is, because the only cause of the breakage is the renamed fields.

I'll leave the local variable names and the surrounding logic alone. titleTv and moreTv are still referenced by those names, and I'm not changing them. Other users of LayoutTitleCustomBinding probably still need a look for lavRefresh or gUser. A test only needs to pin down that the holder compiles and that, after binding, both views get the same setViewGoneOrVisible(true) call as before while the title and more texts stay the same.